In the select-contacts scope, the selected-contacts adapter, repository and selectable adapter are built with bare no-argument constructors. That leaves out the fragment, the view lifecycle owner, the image loader and the schedulers they need. The base adapter is also bound under a raw type that no longer matches how it is requested. Dependency resolution for group creation breaks as a result.

Right now the scope registers SelectedContactsAdapter(), SelectedContactsRepository() and SelectableContactsAdapter() as plain constructor calls. The factory objects that know how to build them already exist elsewhere: the selected-adapter factory pulls in SelectContactsFragment and its viewLifecycleOwner, the repository factory resolves the qualified schedulers, and the managed selectable-adapter factory wires the fragment up as click listener. Those factories are private, though, so this module can't use them. I'll make them internal and pass them as `definition =` to `scoped`. That keeps the construction logic in one place instead of copying it into lambdas here.

BaseContactsAdapter is generic now, so the alias binding has to be declared as BaseContactsAdapter<ContactItem, *>, which means importing ContactItem. Otherwise the key won't match what callers request. The channel-members module does the same thing, so both stay consistent. The alias must still return the same SelectableContactsAdapter instance rather than a second one. One edge case: the adapter factory reads viewLifecycleOwner, which throws outside the fragment's view lifetime. A test should resolve both the base adapter and SelectableContactsAdapter while the view exists and assert they are the same instance.